The view binding classes in the databinding package depend on helper types with unclear names. LayoutAgentWiseRevenueBinding, for one, implements an interface called a_2 and looks up each child view through c_2.o. Other bindings use yet other helpers, such as ViewFinder and LayoutBinding. Anyone reading or maintaining these classes can't tell what those helpers guarantee. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper, the same way everywhere. Their fields, bind behaviour and missing-view handling should stay exactly as they are. The aim is code that is readable and consistent with the rest of the Android ecosystem.

Today LayoutAgentWiseRevenueBinding implements a_2 and resolves six views through c_2.o(rootView, id): divider, recycleRV, summaryImg, titleTV, totalRevenueTV and totalSeatsTV. Each lookup is followed by a null check that breaks out of the missingId block. The surrounding files show the same pattern, some through c_2/a_2 and one through ViewFinder/LayoutBinding. In every case the call shape matches findChildViewById(View, int), and the interface is what a view binding's root accessor hangs on. So I read c_2.o as probably a child-view lookup and a_2 as the binding contract. What makes this hard to maintain is only the unclear naming, not the behaviour.

I'll swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and route every lookup through ViewBindings.findChildViewById. That keeps the per-id sequence, the casts and the labelled break intact, so missing-view reporting works the same way. Rewriting bind around plain findViewById would also work, but it departs from how view binding classes are normally written and from the other files I'm aligning with. Keeping one helper across all bindings matters more than saving an import. I still need to confirm the class provides getRoot with the signature ViewBinding requires, that the viewbinding artifact is on the module's dependencies, and that no other code still refers to a_2 or the ViewFinder/LayoutBinding types. The remaining unshown bindings need the same treatment.

An edge case is the divider, which stays a plain View with no cast. Any other id whose inflated type differs from its cast would still throw at the cast, just as before. A test should inflate layout_agent_wise_revenue, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout root. A second test should feed bind a layout missing one of these ids and confirm it still takes the missingId path instead of returning a partial binding.